The corner-drawing widgets keep their own copy of the frame bounds in fields called x2/y2/width2/height2, x3/y3/width3/height3 and x4/y4/width4/height4. The numeric suffixes say nothing about what these fields are for. Because the widget also has its own bounds, readers confuse them with the widget's live position. I'd like these fields to have clear, consistent names that say they are the fixed frame rectangle used to place corner sprites. The goal is easier maintenance, with no change to what appears on screen.

CornerFrame copies the constructor's x, y, width and height into x2, y2, width2 and height2 before calling setBounds. The doc comment explains why: the corner images should stay at the construction position even if the widget moves. The paint code then draws up to four cornerSheet frames from those copies, with fixed offsets such as -2, -17 and -15. HighlightFrame does the same with x3/y3, which are fixed at 22 and 66, and TitledBox uses x4/y4 for eight cornerSheet and markSheet images. The suffixes are unclear and suggest nothing about the fields' role. They invite someone to "simplify" by switching to the widget's current bounds, which would break the documented intent.

I'll rename the fields to frameX, frameY, frameWidth and frameHeight in all three classes. Using the same name across the classes makes the shared pattern obvious. Since the fields are private, the renames are local to each class. I considered dropping the copies and reading the widget's bounds instead. I'm rejecting that because the CornerFrame comment says the copy is deliberate. HighlightFrame also ignores its x and y arguments and hardcodes 22 and 66, which I keep exactly as is. This is purely a rename. No offsets, sprite indices or corner conditions change.

The risk is a missed reference or a mistyped operand in the long drawImage calls, such as swapping frameWidth and frameHeight. I'll go through each call carefully and rely on the compiler for leftover old names. A useful test would construct each widget, enable all corners, and check the drawImage coordinates against the expected values. It should also move the widget afterwards and confirm the corners stay put.